The search-history screen no longer compiles against the updated shared RecyclerView extension and dialog helpers. The history and hot-search lists still pass a divider option to the grid setup, and their item-click handlers leave the item type to be inferred. The loading dialog is still given its text under the old parameter name. The screen should build again and keep its current behaviour: two-column lists, tapping an entry searches for it, and the loading dialog shows the localized "loading" text.

Right now `initHistoryRecyclerView` and `initHotRecyclerView` both call `vertical(spanCount = 2, dividerDecoration = true)`. Both then register `itemClickListener { _, any, _ -> clickItem(any) }`. The loading path calls `JumpDialog.jumpLoadingDialog(manager = ..., title = ...)`. Sibling call sites are moving to a reworked helper API. `ChatMoreViewPagerAdapter` now writes `itemClickListener<String>` and drops `canLoadMore` from `vertical`. `MuseumDetailActivity` now passes the loading text as `content`. So the divider flag is probably no longer a parameter of `vertical`. The click listener is probably generic in its item type, which means `any` cannot be inferred and `clickItem(any)` won't type-check. The dialog's text parameter is probably now called `content`.

I'll drop `dividerDecoration` and keep `spanCount = 2`. I'll type the lambda parameter as `any: String` rather than use an explicit type argument. That keeps the lambda shape and reads clearly, and both lists hold strings, as the binding lambdas `(String, Int)` show. The one visible side effect is losing the divider. Whether the library now adds dividers elsewhere, or the lists simply go without, still needs a look on screen. Testing should confirm that tapping a history entry and a hot entry both reach `clickItem` with the right string. It should also check that the loading dialog shows the `loading_loading` text in its content area.